The request-building code in ProtocolDataGenerator is hard to read. In the two helpers that copy packets into a JSON array, the loop variable is named `Packet`, exactly like its type, so every call such as `Packet.getString(...)` looks like a static call. The generic local `str` holds an item id in some places and the encrypted IMEI in others. Please rename these locals so each name says what it holds and follows normal Java casing. The requests built, the keys used, the checks and the exceptions thrown must all stay exactly as they are now.

Today `putPacketArrayToJsonArray` and `putAlbumPacketArrayToJsonArray` walk a `PacketArray`. For each element they create a new kv via `factory.newKv()` and copy over "itemId" and "globalId" when present. The plain variant checks for non-null. For "globalId", the album variant requires that the value is neither the string "NULL" nor empty. Unless the command is a delete, each helper nests the original under "data". The plain helper also puts an empty "digest", and both put "cmd" and append the item to the output array. The four bundle builders `toAlbumBundle`, `toBundle`, `toServerChangeQueryBundle` and `toAuthorityBundle` fetch the encrypted IMEI into `str`, throw `CloudMessageException("imei is empty")` when it is empty, and put it under "imei".

The problem is naming, not behavior. A local called `Packet` of type `Packet` shadows the type name within its scope. That makes `Packet.getString("itemId")` read like a static method call, which is confusing and breaks Java conventions. `str` says nothing about its content, and the same name means an id in the helpers and an IMEI in the builders.

I'll rename the loop local to `packet`. In both helpers I'll call the reused string `id`, since it holds "itemId" first and "globalId" after. I thought about splitting it into `itemId` and `globalId` as two separate locals. That is arguably clearer, but it changes the shape of the code more than a rename does. One variable is fine here because the first value is never read after the second assignment. In the four builders `str` becomes `imei`, which matches the JSON key it feeds. I'm leaving alone the parameter `mContext`, which also breaks convention, and the duplicated bundle-building code. Both are wider changes, and I want this to be a pure rename.

The edge cases are about keeping conditions identical. The album helper must keep `!"NULL".equals(id) && !TextUtils.isEmpty(id)` with the operand order unchanged. The plain helper must keep its bare null check. The delete checks stay as they are: `cmd.equals("del")` in one helper and `"del"` or `"syncdel"` in the other. The "digest" key stays only in the plain helper. Every JSON key string and the exception message stay untouched.

The renamed identifiers are all method-local, so nothing outside these methods can refer to them. No other file needs to change. I still need to check that no `Packet.` static reference inside these loops was relying on the type name. Once the local is renamed, such a reference would resolve to the type instead of the variable. Every `Packet.` use in these loops is a call on the instance, so the rename is consistent.

A test should pin down the output, which makes this refactor provably neutral. For the plain helper, feed packets with and without "itemId" and "globalId" and check which keys appear in each item. Check that "data" is absent for "del" and present otherwise, and that "digest" is empty. For the album helper, confirm that "NULL" and empty globalIds are dropped and that "syncdel" omits "data". For the builders, an empty encrypted IMEI should still throw with "imei is empty", and a valid one should appear under "imei". Those builder tests need the device-info helper stubbed, which probably needs a look at how it is currently mocked.